A test in the game test class swaps in fake rows for the static engineData field on Unit. When it finishes, it sets the field to null instead of putting back what was there. Any later test that relies on engineData then sees a wiped field. The test should leave that shared state exactly as it found it.

The test loads Unit through the game's class loader. It overwrites the static engineData field with two hand-built rows so the racing logic can be exercised. Afterwards it restores player, racerCount and enemies from values it saved first. engineData does not get the same treatment: it is set to null at the end. That is static state on a class that probably lives for the whole test run, so any test that runs afterwards and reads engineData gets null rather than the real table. Whether it fails then depends on test order.

The fix is to follow the same pattern as the other fields. I read the current value through Harness.field(unit, "engineData").get(null) before overwriting it, then set it back afterwards. I keep it as an Object so I don't need to know its declared type. The cleanup still runs only if the assertions before it pass; wrapping everything in try/finally would also cover failures, but matching the existing restore style is enough here. The test's own assertions, on target's active and slot fields and on rows[0][6] not being -2, stay the same.